Login and sharing are moving from the old third-party manager to `TaskManager`. The login screens already register their listeners there. The WeChat callback activity still reports share results, login cancellations, login errors and the access-token outcome to the old manager's listeners, so WeChat results no longer reach the screens that started the flow. The WeChat callback should deliver every outcome to the listeners held by `TaskManager`: share success, cancel and failure, plus login cancel, error and authorization data. Each outcome must arrive in the same slot the Weibo share activity and the login screens now expect.

Right now the WeChat callback activity routes everything through `ThirdPartyManager`. For shares, `handleShareResponse` maps `ERR_OK`, `ERR_USER_CANCEL` and the default case to the share listener's `onSuccess`, `onCancel` and `onFailure(errCode, errStr)`. For logins, a cancel or error goes to the login listener. A successful code goes on to `requestAccessToken`, whose HTTP callback sends either the parsed `WeiXinAuthorizationData` with "微信" or a fixed `-4` error with "授权失败，未获取到授权信息". The login screens now hand their listener to `TaskManager.getInstance().execute(...)` and release it with `reset()`. Nothing is registered with the old manager any more, so this activity is talking to the wrong holder.

The names on the new `Callback` type are unclear and do not read like their roles. So I map by signature and by how the login screens implement them, not by name. In `ActivityUserLogin` and `FragmentUserLogin`, `onFailure(Object, String)` takes the authorization data and continues the login. `onProgress(int, Object)` shows the error message. The no-argument `onSuccess()` shows "登录取消". I therefore send login cancel to `getCallback().onSuccess()`, errors including both `-4` paths to `onProgress`, and the parsed data with "微信" to `onFailure`. Swapping any of these would silently break login.

For shares I follow what `WBShareActivity` already does with `getResultListener()`. Success goes to `onFinish()`, cancel becomes `onError(-2, null)`, and other codes pass their own code and message to `onError`. Cancellation is no longer a separate callback. Share consumers that used to react to cancel probably need a look, to make sure they treat `-2` with a null message correctly. The comment in `requestAccessToken` should name `TaskManager` as the holder of the login listener. The rest of the flow stays as it is: the empty-openid check, the fixed `-4` message, and `onResp` finishing the activity.

Results can arrive after `reset()` has run, for example when the HTTP request returns once the login screen is gone. So the getters may hand back null. That risk existed before with the old manager's `release()`, and it is worth checking how `TaskManager` handles it. A test should drive `onResp` with a share response for each of the three error codes and assert `onFinish`, `onError(-2, null)` and `onError(code, msg)`. It should drive a login response for cancel and for a generic error. It should also feed the token callback a null body, an empty openid, a valid body and a transport failure, and assert that each result lands in the matching `Callback` method with "微信" or `-4`.